Calling redraw on a single-frame QTImageProducer after a consumer has been attached fails, because the native source has already been released. Partial-area updates also send consumers pixels from the wrong place in the buffer. A static image should redraw cleanly from its copied pixels, and each consumer should get exactly the region it asked for.

After copyPixels, a single-frame producer drops its native objects, so qtSource is null. The comment there warns that redraw must not be called with consumers attached. redraw only returns early when there are no consumers and the producer is single-frame. Otherwise it calls qtSource.redraw unconditionally, which fails with a null reference. In single-frame mode the pixels array already holds the whole image. The right fix is to skip the native redraw and still resend the copied pixels, rather than forbid the call. updateConsumers has two further faults. It passes offset 0 to setPixels whatever the area's x and y, so any subregion not at the origin gets the top-left pixels. The offset has to be y * rowInts + x. It also sets pixels[0] to 0 after every update, which would corrupt the only copy of a single-frame image on the next resend. For movies I keep that reset, since its purpose is unclear, and I skip it for single frames. I also reword the comment to match.

A test should build a single-frame producer, attach a consumer, and redraw an area offset from the origin twice. It should check that no exception occurs, that the consumer receives the matching pixels, and that pixels[0] survives both calls.